IndexedConsumer currently throws IllegalArgumentException for every selector value, so any event it receives crashes instead of being handled. It should forward each event, together with its owner and index, to the si0 method that its selector picks, as the class doc describes.

Right now invoke switches on selector but has only a default branch, which throws IllegalArgumentException("kind " + selector). No selector value does anything useful, although the class comment says 0 should call a, 1 should call c, and any other value should call b on si0. The fix is to fill in that switch. Case 0 goes to si0.a, case 1 to si0.c, and the default goes to si0.b. Each passes owner, the stored index, and the event cast to qe. I'm making the default route to b instead of keeping the exception because the doc says "any other value" calls b, so throwing would contradict it. That needs the qe and si0 imports.

One edge case: an event that isn't a qe will now fail with ClassCastException instead of the old message. I assume callers only pass qe events, but it's worth checking. The static si0.a, b and c probably need to accept (owner, int, qe) with matching types, and I should confirm that. Tests should cover selector 0, 1, and some other value such as 2 or -1, and check that each reaches the right si0 method with the correct index.